In the console's data-permission pages, saving a rule, and saving, deleting or clearing log entries, always report success. That happens even when the back-end answers with an error code such as "500". Users are told their change went through when it did not. Clearing all logs is also reachable by a plain GET, so a link or prefetch can wipe the log. Wanted: these operations report failure whenever the back-end refuses, and clearing the log accepts only POST, with GET rejected as method-not-allowed. Both should be covered by tests.

Today the save handlers in SysDataPermissionsDefRuleController and SysDataPermissionsLogController call RestClient.doPost and then set the flag to PlatformConstant.OpResult.success no matter what the call returns. The log controller's delete and clear handlers do the same. The only way to get failure is an exception, for example from bad JSON or a transport error. A back-end that answers HTTP 200 with a ResponseMsg whose retCode is "500" therefore produces "success" on the console side. The returned ResponseMsg is simply thrown away.

The fix is to keep the response and derive the flag from it: success only when retCode equals "200", failure otherwise. Writing "200".equals(responseMsg.getRetCode()) puts the literal first, so a null retCode counts as failure rather than throwing. In the save paths the two branches use different generic types, ResponseMsg<String> versus ResponseMsg<Integer> for rules and QueryRespBean variants for logs. So I declare a ResponseMsg<?> before the if and assign it in each branch. I could instead check inside each branch, but one check after the branch keeps the flag logic in a single place. The existing catch still maps exceptions to failure. In the query paths that swallow exceptions and return an empty map, I also add LOGGER.error so those failures stop vanishing silently. That assumes a LOGGER field exists in both controllers, which I still need to confirm. Their return behaviour stays as it is.

Clearing the log changes from RequestMethod.GET to POST. It is destructive, and GET should not destroy data. The controller still calls the back-end's clearAllData/v1 with doGet. That is a separate interface and I leave it alone. Any console page or script that calls operation/clear with GET will now get 405. The front-end JavaScript that triggers the clear probably needs switching to POST, and I have to go and find it.

For tests, the existing log flow switches its clear call to POST. It also asserts that a GET to operation/clear returns method-not-allowed, placed before the POST so the store still holds one row when it is checked. A new test stands up a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It answers every path with HTTP 200 and a body carrying retCode "500". I point the rest.host.rowdataauthorization system property at it. This works only if RestClient resolves that property per call rather than caching it at startup; I need to verify that.

Against that server, the test checks that save without an id and save with an id both yield "failure" for RULE and LOG. It also checks that log delete and log clear yield "failure". The finally block clears the property and stops the server so other tests keep the stub back-end.